This class is full of casts that do nothing: values are cast to the type they already have, a `ReentrantReadWriteLock` is upcast to its own interface before use, and a field is cast before a null check. One import exists only for such a cast. The noise makes the RTSP, emoji and crash-reporting paths harder to read and produces redundant-cast warnings that hide real ones. I want these casts and the unused import gone, with the code compiling cleanly and behaving exactly as it does now. No functional change is intended.

The class mixes several unrelated callbacks: RTSP describe, setup and play responses, emoji input-connection wrapping and enabling, a key-event query, and a crash-report task. In each place a value taken from a field or collection is cast to a type it already appears to have. Examples are `(EditText) impl.editText`, `(String)` on the `range` attribute lookup, `(rtsp.MediaEntry)` on `mediaDescriptions.get(i)`, `(LoaderWrapper)` on `loaderWrappers.get(i)`, `(rtsp.LoadInfo)` on `loadInfos(period).get(i)`, `(String) header.id`, and `(emoji.EmojiTextWatcher)` on `textWatcher`. The casts on the outer objects, such as `(SdpInfo) response.Z` and `(session.SessionHeader) response.Y`, are real narrowing conversions and must stay.

These inner casts are only safe to drop if the fields and collections already carry those element types. I need to check each declaration before relying on it. The `attributes` map should hold String values, `mediaDescriptions` should hold `MediaEntry`, `loaderWrappers` should hold `LoaderWrapper`, the `loadInfos` accessor should return a list of `LoadInfo`, `SessionHeader.id` should be a String, `textWatcher` should be an `EmojiTextWatcher`, and `editText` should be an `EditText`. If any of them is raw or loosely typed, the cast is not redundant. In that case the right fix is to type the declaration properly, not to keep the cast here. The compiler will tell me immediately.

The lock case is simple. `ReentrantReadWriteLock` implements `ReadWriteLock`, so casting to the interface before calling `writeLock()` is a pure upcast. The local is already declared as `ReentrantReadWriteLock`. Once that cast goes, the `java.util.concurrent.locks.ReadWriteLock` import is unused and should go too, while the `ReentrantReadWriteLock` import stays. The lock/try/finally-unlock structure around `initCallbacks.remove` is untouched.

Two spots deserve more care than the rest. The first is the null check `((input.KeyEventHandler) holder.Y) == null`. Casting null never throws, so for a null `Y` nothing changes. But a checked cast of a non-null value of the wrong type would throw today and will not after the cast is removed. I think `Y` is only ever set to a key event handler there, so dropping the cast is fine. Still, I should glance at what writes that field. The second is the raw `(List)` cast wrapped around `Arrays.asList(new tasks.TaskBase[]{...})` in the crash path. Without it, the argument is a `List<TaskBase>`, so `TaskUtils.whenAll` must accept that generic type. Its signature still needs a look. If it expects something like a collection of a wildcard task type, this compiles; if it is stricter, the raw cast was hiding a mismatch.

I am keeping this strictly to cast removal and the dead import. The obviously odd bits, such as the `getClass()` calls used as null checks and the opaque field names like `Y`, `Z` and `p_2`, are tempting to touch, but they are out of scope. Changing them would turn a no-op cleanup into a behavioral review. No other file should need to change, unless a declaration turns out to be loosely typed.

For verification, the main check is that the class compiles with no new unchecked warnings and no redundant-cast warnings. Existing tests should then pass unchanged. The paths worth exercising are:
- the RTSP describe path, with and without a `range` attribute, building tracks from media descriptions;
- the play-response path matching timings to non-canceled loaders, and marking the source unseekable when a track path is missing;
- setup storing the session id and timeout;
- toggling emoji enablement, which unregisters the init callback under the write lock;
- the key-event query replying with the cached map when no handler is set.